Players lose sight of turrets almost at once. As soon as they step a short way from one, the turret stops updating or disappears on their client, while every other mob stays visible from much farther away. Turrets should be visible and keep updating on clients out to the same distance as the other entities, so players can see and fight them at normal range.

In the entity registration class, `TURRET` is built with `setTrackingRange(1)`. Every other entity type nearby, such as `TurretBulletEntity` and `RAD_BEAST`, uses `setTrackingRange(64)`. The Javadoc above `TURRET` even notes that clients stop receiving this turret at a much shorter distance. That tiny range is the cause. The server stops sending turret updates to players almost immediately, so the turret vanishes or freezes for them, while its bullets are still tracked out to 64. I'll set the turret's tracking range to 64 to match its siblings.

I'll leave the update interval of 3, the velocity-update flag, the custom client factory, the other builder calls and the 0.6 size as they are. The mismatch is only in range, and `RAD_BEAST` already pairs an interval of 3 with a range of 64. The Javadoc has to change as well, because it currently describes the short range. A test should confirm that the registered turret type reports the same tracking range as the other mobs, and that a client at moderate distance still receives turret spawn and position updates.